A config value naming a registry entry with an id that is not even valid, such as "Stone", is not handled like an unregistered id. An unregistered id like "minecraft:granite" reads back as null; an invalid one should read back as null too, so a bad config entry cannot break loading.

In RegistrySerializer.fromJson, the string is turned into an identifier with the class_2960 constructor before the registry key check runs. That check makes unregistered ids return null. An id with characters an identifier does not accept, such as uppercase letters, probably makes the constructor throw, so the check is never reached. I will use class_2960.method_12829 instead. It probably returns null for an invalid string rather than throwing. I still need to check that the registry's method_10250 returns false for a null key and does not fail on it, because nothing else should change: registered ids still come from method_10223.

In the test, read goes through JsonObject.get(clazz, "value") on the object that jankson.load returns. I suspect that path catches marshalling errors and turns them into null. If so, an exception would look like a correct null and the new case would pass without the fix. I will switch read to marshaller.marshallCarefully so errors reach the test. Then I add "Stone" next to the granite case and expect null. The existing stone round-trip and the null serialization of an unregistered block should keep passing.